Null-safe equality checks across the codebase call an opaque helper, `c17.g`, which tells a reader nothing about what it does. Examples are the main-thread check in `NativeAdPool.acquire` and many `equals` methods. The checks should use the standard Kotlin runtime equality helper so the intent is clear, with no change in behavior.

Right now `NativeAdPool.acquire` compares `Looper.myLooper()` with `Looper.getMainLooper()` through `c17.g`. When they differ, it logs a warning under the "AdsGate" tag and then carries on. The name `c17.g` is unclear. At every call site it is used as a two-argument, null-tolerant equality test, and the same pattern shows up in `equals` implementations such as `ChipKey`, `StyleSpec` and `LinkedEntry`, and in the API 33 back-dispatcher branch of `ActivityLazyProvider`. I will switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. A local `Objects.equals` would also work, but `areEqual` matches the Kotlin runtime the project already depends on. It keeps every replacement one-for-one and mechanical.

I still need to confirm that `c17.g` really is plain null-safe `equals`. If it does anything more, the swap changes behavior, so I should read its body before making the change. It matters most where one side can be null. `Looper.myLooper()` returns null on a thread without a looper, and that case must still count as "not main" so the warning fires. A test should pin down two things: the warning is logged off the main thread but not on it, and `acquire` proceeds in both cases. The remaining files also need the same treatment so no `c17.g` callers are left behind.